The chat drawer's list classes store their constructor arguments in fields whose names do not match what they hold. In the chat list row, the field called onDelete actually holds the close callback, menuState holds the delete target, renameState holds the rename target, and deleteState holds the rename title. The classes that pass these values down have the same problem. Anyone reading or extending the drawer can easily wire the wrong state into a callback. Every field and doc comment along this chain should be named for the value it carries, and runtime behaviour should stay exactly the same.

In ChatListItems the constructor already takes clearly named parameters: onClose, deleteTarget, renameTarget and renameTitle. The fields they are stored in carry other names, though: onDelete, menuState, renameState and deleteState. Everything below that reads the fields inherits the wrong meaning. The click action is built from onSelect, the chat and "onDelete", which is really the close callback. The long-click BackgroundTask gets "menuState", which is the delete target. The third ChatSwitchAction gets "renameState" and "deleteState", which are really the rename target and the rename title. The header comment and the comment above the remember calls repeat these misleading names.

The cause is only naming. No value flows to the wrong place, because each parameter is assigned to one field in the same order. But a field called deleteState that holds a rename title invites a future edit that passes it to the delete dialog. I'll rename the fields to match the constructor parameters rather than the other way round. The parameter names describe the values correctly, and the callers already pass arguments in that order, though under other names. The class header comment and the inline comment get the same names.

Behaviour must not move. The onClick cache stays keyed on onSelect, the chat and the close callback. The long-click and third callbacks stay keyed on the chat alone. I only change which identifier the code reads, not the keys, the group key, or the constructor argument order for BackgroundTask and the two ChatSwitchAction overloads. Because these fields are public, anything outside this class that reads them by the old names will break at compile time. That is probably nothing beyond the callers below, but it still needs a look.

The same mismatch runs up the chain, so I'll fix it in the same pass. GroupedLazyList stores tag, itemContent, footer, listState, selected and draft. I'll rename these to selectedId, onSelect, onClose, deleteTarget, renameTarget and renameTitle, and pass them into ChatListItems under those names. ChatDrawerSheet stores the three states as onRename, onDelete and onPin. I'll rename those too, and fix its comment, which speaks of rename, delete and pin states. The message-list content class has the same kind of drift: chunks, onPickFile and onImport hold messages, a save launcher and a pending path. Its header comment also names updateInfoState where the view model's onlineState is the right name. I'll align those as well.

A test should confirm that the constructor still stores each argument in the field of the matching name. It should also check that the click action receives the close callback, the long-click task receives the delete target, and the third action receives the rename target and then the rename title, in that order. Finally, recomposing with the same chat but new state objects should still reuse the cached long-click and third callbacks, as before.